Several data binding implementation classes fill their sViewsWithIds map with view ids read from R.ViewIds, for example in FragmentLoginQrcodeBindingImpl. The generated resource class exposes view ids under R.id, not under a ViewIds member, so these references do not resolve. The module does not compile, and the login QR code screen and its sibling screens cannot be built or shown.

The static initializer in FragmentLoginQrcodeBindingImpl maps eight view ids to slots 2 through 9 of the bindings array. Those ids are titleLayout, checkLoginText, qrCodeImage, tipsTextLayout, oneTipsText, twoTipsText, threeTipsText and tips_logo. Every lookup goes through com.android.steadywork.R.ViewIds, and Android's R class keeps view ids in its nested id class. So ViewIds is probably an unresolved name, and compilation fails right there. The same pattern repeats in other binding classes, some of which use an unqualified R. It shows up in the phone login, phone code, reminder, group member, message search file, punch update and meeting room bindings, so I'm fixing all of them together.

The fix is to point each lookup at R.id while keeping the field names and slot numbers exactly as they are. The comment says index 0 is the root homeLayout, index 1 is the inner LinearLayout, and there are 10 slots in total. The constructor's casts depend on those indices, so reordering or renumbering would break the views silently. I'll keep each file's choice of qualified or unqualified R. I'm not adding a ViewIds alias class, because that would hide a wrong reference behind a new name. Before finishing, I still need to search the rest of the project for any remaining R.ViewIds uses. The check is that the module compiles. After that, inflating the QR code layout should give a binding whose qrCodeImage, tips texts and tips_logo fields are non-null and have the expected view types.